The resume check in MainActivity's PPV rights listener still goes through MGConnectionManager's old result-code helper and the response's status field. The rest of the code now reads server outcomes through the error-code helper and the response's result code. This check should use the same path so the resume decision keeps working and stays consistent.

When PPV rights come back, the callback decides whether to show the resume dialog. It does so only if the request succeeded, the rights array is non-null and non-empty, and the first right's contents ID matches the item. The success test calls MGConnectionManager.getResultCode on response.status. Other code in the project is moving to MGConnectionManager.getErrorCode applied to the response's resultCode; SpecialCollectionActivity is an example, and its comment now says the code comes from the server's result code. So this call site probably uses names that no longer match, and it should be updated too.

I only swap the success test. The null check, the empty-array check, the contents ID match and the else branch that clears the resume state all stay as they are. I still need to confirm that the response object here carries a resultCode field and that getErrorCode returns 0 on success, as the comparison assumes. A test should cover three cases. A success code with a matching first right should open the resume dialog. A non-zero code, or a null or empty array, should take the else path.